The activities set their error/empty overlay state with bare integers such as 1, 2 and 4, and a comment has to explain each one. That is hard to read and easy to get wrong. Each call should name its state (loading, network error, hidden, no data) directly. Runtime behaviour must stay exactly as it is.

In PurchaseInfoActivity, mErrorLayout.setErrorType is called with literal integers. It gets 2 when the screen starts and when the user taps error_layout to retry, 4 after a successful response, and 1 in the failure callback. Comments like "2: loading" are the only thing tying a number to its meaning. The same pattern shows up in NewsListActivity, QuotationActivity, SpotMarketActivity, the supply detail activities and LogisticsFindGoodsActivity, which also uses 5 for an empty first page. I'll replace the literals with EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA_ENABLE_CLICK. That way each call documents itself.

I'm using the class constants instead of adding local ones per activity, because the meaning belongs to EmptyLayout. Before swapping anything, I need to confirm that each constant's value matches the literal it replaces: 1, 2, 4 and 5. If they match, nothing changes at runtime. If any differ, the swap would silently change behaviour. I'm leaving the existing comments in place. No new test is needed, but a quick check should confirm that each path still shows the same state as before: loading on start and retry, hidden on success, error on failure.